The callbacks in MyCollectWatchFragment use meaningless parameter names such as i, l, bytes and throwable. The list click handler and the HTTP success and failure handlers for loading and cancelling collected watches are hard to read because of this. There is also an inner loop counter named i1 that exists only to avoid clashing with the outer i. I want these names to say what the values are, such as the click position, item id, status code and response body, so the code is easier to follow and review. Behaviour must not change at all.

Right now the item click listener's onItemClick takes (adapterView, view, i, l). It reads the clicked WatchItem with adapterView.getAdapter().getItem(i) outside edit mode. In edit mode it passes getItemId(i) to doCollect. The AsyncHttpResponseHandler callbacks for "c=collect&a=list" and "c=collect&a=dorun" have the same kind of names: onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(..., Throwable throwable). Because the list handler already has an i, its parsing loop is forced to use i1 as its counter. None of this is a bug. It is a readability problem, and the comment in the edit-mode branch has to call out "the click position i" by name to say it is not the index used.

I'll rename the parameters to the names the framework documentation uses: parent, view, position and id for onItemClick, and statusCode, headers, responseBody and error for the HTTP handlers. That is better than inventing my own names, because anyone who knows these APIs will recognise them. Once the outer i becomes statusCode, the loop counter can simply be i. The edit-mode comment should then say "the click position" without naming a variable. The comment's point stays the same: getItemId(position), not position itself, is the index into mWatchData.

The main risk with a rename is shadowing or capture. I'll check that no field or outer local is called parent, position, id, statusCode, responseBody or error, so nothing inside these bodies silently starts pointing at something else. In onFailure I'll make sure every use of the old throwable name inside the body is updated, since compilation would fail otherwise. The loop now uses i inside onSuccess, where i is no longer a parameter, so there is no collision. I'll also check that the body does not refer to the old outer i anywhere past the loop.

Parameter names do not affect overriding in Java, so the @Override annotations still resolve against AsyncHttpResponseHandler and AdapterView.OnItemClickListener unchanged. Nothing outside this file sees the new names. The getActivity() null checks, mProgressDialog.dismiss(), the mCflag reset and the JSON parsing all stay exactly as they are.

There is no new behaviour to test. The useful checks are that the file compiles, and that a quick manual run still behaves the same: tapping a row outside edit mode opens WatchActivity with that item's pid, tapping in edit mode calls doCollect with the item id, and loading the collect list still fills mWatchData. If there are existing tests for this fragment's parsing, they should pass without changes.